The commission detail screen ("佣金明细") is out of step with the rest of the app. It overrides a view-setup hook under a name that no longer lines up with its BaseActivity, calls the HTTP client through an unclear method `c`, and ends list refreshes through the single-letter methods `d()` and `e()`. The screen should build against the current base activity, HTTP client and pull-to-refresh list, the same way the other commission and product screens do. It should keep loading its list, refreshing and paging exactly as it does now.

Right now the activity overrides `initView()` and calls `super.initView()` to set the layout and the title. Both of its requests go out through `client.c(...)` to the APP_API handler with an AsyncHttpResponseHandler. The paging callbacks stop the list's loading state with `pullListView.d()` and `pullListView.e()`, and then call `setHasMoreData` and `updateRefreshTime`. These names don't match the APIs the rest of the project uses. The base activity's setup hook is probably `initViews()`, since CommissionActivity moves to it too. The client's POST method is `post`. The pull-to-refresh view ends its states with `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. So this file probably won't compile, or won't hook into the base class, until it uses those names.

The fix is a rename only. I don't want to add wrappers or keep aliases. CommissionActivity, UnderWritingFragment and the product activities are moving to the same names, so matching them keeps the screens consistent. Each call keeps its arguments, URL, params and handler. The order in the callbacks also stays the same: end pull-down, end pull-up, then `setHasMoreData(hasMoreData, isRefresh)` and `updateRefreshTime`. On failure, both states must still be cleared before the error is logged, or the list stays stuck in a loading state.

Other screens that override the setup hook or call the old client and list methods need the same rename. This file's listener callbacks and its initial refresh trigger may also use old names and still need a look. A check should confirm a few things: the layout and title appear, pull-down resets and reloads the list, and pull-up appends the next page. Both the success and failure paths should leave the list out of its refreshing state, and "网络连接失败，请重试" should still show on failure.